Handler message codes across the app are bare integer literals (1001, 1008, 1012, 1020 and others), repeated separately at each sender and its receiving switch. That makes collisions easy and mismatches hard to spot. SingerFragment sends and handles 1001 for its singer-data refresh. I want every message code to come from one shared, named place, so senders and handlers stay in sync and the codes are readable.

In SingerFragment, two background paths build a Message with what set to 1001 and post it to mHandle. One is inside a listener callback and the other is further down the class. The handler's switch matches 1001 and then refreshes mSingerAdapter and mSingerSearchAdapter with SingerList. The literal is typed three times. If any one copy drifted, the refresh would silently stop firing. The same pattern runs through the skin holders, runnables and adapters. Several of them carry comments like "must match the what value sent in setReflectThread", which is a sign the literals are fragile.

I'm gathering all codes into a common config class of static final int constants. A per-class private constant would still let codes clash across components, and a shared class gives a single list to check for uniqueness. The constants must be compile-time final ints so they remain legal as switch case labels. Each one must keep its old numeric value; I assume the singer one keeps 1001, so behaviour doesn't change. I need to replace both senders and the case in the same class, and a quick search for leftover literal codes is worthwhile. A test only needs to confirm that posting the singer message still refreshes both adapters.